On the markdown pre-detail scan screen, failed CIS, alcohol-stamp and barcode checks don't surface the server's error properly. Unprocessable content should show a titled error message. Any other failure should show an error snackbar with the server text. The failed barcode should always be cleared, so users know why a scan was rejected.

Today DefaultMarkdownPreDetailScanComponent maps errors inline in its legacyHandleGkError lambdas. For CIS, only PRODUCT_NOT_EXISTS becomes DISMISS_AND_CLEAR_CIS. For stamps, only STAMP_IN_CHECK_RESULT_BUFFER_ERROR becomes DISMISS_AND_CLEAR_STAMP. Everything else, and every barcode lookup error, maps to null, so the user gets no feedback. Handler classes for these cases already exist beside the component: MarkdownAddAlcoholStampErrorHandler, MarkdownAddCisErrorHandler and BarcodeErrorSnackbarHandler. They are private to their own files, though, so the component can't use them.

I'll make those handlers internal and call them from the lambdas instead of the if/else mapping. That keeps the dialog-versus-snackbar split and the barcode clearing in one place. The handlers also build SnackbarProperties with message = ..., but the text belongs in description, so that needs fixing in all three. In the same pass I'm switching a few helper calls in the component to receiver style: createMarkdownTypedProduct, showErrorDialog, mapUiBarcodeFormat. Their declarations elsewhere probably need matching changes, which I should check. Tests should pin down three things: unprocessable content gives the titled message, other errors give a snackbar carrying the server text as its description, and scannedBarcode ends up null on both paths.